The title bar binding class has no inflate entry point, so a caller that needs to create it from a layout inflater has no direct way to do so. Code that creates the title bar from layout resources should be able to get a typed binding in one call.

Right now TitleBarBinding is an abstract ViewDataBinding whose constructor takes the views and keeps all but imgNavLeft. It keeps the RelativeLayout as appBarLayout and tvNavTitle2 as subtitleText. It also declares defaultIndex. Nothing on the class turns a LayoutInflater into a binding, so each caller would have to call DataBindingUtil itself and cast. Several sibling bindings get the same treatment at the same time. For consistency I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) here too. It delegates to DataBindingUtil.inflate with the class's layout.

For the layout I use R.layout.view_wo_history_layout. That pulls in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The three-argument signature matches the pattern most siblings use, so callers can choose the parent and whether to attach. A test should inflate against that layout and check that the result is non-null and typed as TitleBarBinding. If it isn't, DataBindingUtil's generic return would fail at runtime with a class cast. The test should also check that attachToRoot is honoured. I still need to confirm that this layout's generated binding really extends this class.